When someone signs in as a device, through either the normal login or the third-party validation path, the app saves the device settings but never opens the main screen. The user stays on the login screen. A device login should go straight to the main drawer screen, the same as other successful logins.

In LoginActivity there are two branches for Constant.LoginType_Device, one after the normal login and one after validateThirdDAL reports the login type. Both write DeviceId, the device name and TimeZone into globalVariablesp and commit, and then do nothing more. So a device session ends up saved, but the user is never moved off the login screen. The third-party branch has a second problem: it reads the device info from loginDAL instead of validateThirdDAL. On that path the data it gets is probably stale or empty, and loginDeviceInfoModel.Item could be null.

In each device branch I'll start MainDrawerLayoutActivity through ToolsClass.startNewAcyivity and call finish() so the back button can't return to the login screen. I'll also take the third-party model from validateThirdDAL. I still need to check whether the code that runs after these branches, such as the later validateThirdReturnModel handling, matters once finish() is called. A test should confirm that each device path saves the preferences, opens the drawer activity, and finishes the login activity.